Every screen that talks to the server, including background music selection, embeds the full endpoint address as a literal string. The literals also disagree across screens, with different hosts and both http and https in use. Switching servers or environments means editing and rebuilding many activities, and it is easy to miss one. All requests should take their endpoints from one shared place.

In BackgroundMusicActivity, GetMusicList and modifyArchive each build a Volley StringRequest with a literal https address that ends in the endpoint name. Sibling activities do the same, but with different hosts and schemes. So the app probably already points different screens at different servers, and any environment change has to be made everywhere by hand. The cause is that there is no single source for endpoint URLs. I'll add a shared Config class in com.belranix.child that exposes one constant per endpoint. Each constant is named after the endpoint itself, for example GetMusicList and ModifyArchive, so the call sites stay easy to read. Then I'll swap the literals for those constants. I'm not adding a base URL plus per-call string concatenation, because that would leave path fragments scattered across the activities again.

The request bodies, the success and error listeners, and the method type stay untouched. Only the URL argument and one import change in each activity. The other activities (PictureMessage, Dynamic, ChildCollection, AllDiary, AllSound, AllPhotos, and probably more) need the same treatment. Config has to define every name those files reference, with the casing they use, such as getchilddetailinfo. A check should confirm that each Config constant resolves to the intended endpoint path, and that music listing and archive saving still reach the server.